The constructors of the generated Group, Page, Form and Field classes name their final int argument inconsistently: supNodeIdx, myNo, aSid, xsid, voter0, pos. It is the same value in every case. Readers have to work out each time that these mean one thing, so give it one consistent name everywhere.

In Group__BNO2S__sid1__Group1 the two public constructors take an int called supNodeIdx. The String overload forwards it to the String[] overload through this(...), and that overload hands it to super(formRoot, parentSection, name, supNodeIdx). Sibling classes pass the same argument to their superclass under other names: myNo, aSid, xsid, voter0 and pos. In Field__RadioTomPCodeString it also works as a base, so the child Attr gets pos + 1. The name supNodeIdx hints at a parent node index, which is misleading, because the value is the same one that siblings call sid. I'll rename it to sid across all of these classes.

This is a parameter rename only. Signatures, call order and the work done after delegation stay the same, including subNode = new Section[2] and setting name after this(...). Every use inside each constructor body has to change too, such as the pos + 1 expression, or compilation fails. Other generated classes probably need the same pass, so those still need checking. No new test is needed beyond confirming that everything compiles and existing form-building behaviour stays the same.